The Robolectric tests use two test-support helpers, ClockTestSupport and TestSupport, plus separate overlay helpers. Every test class also needs its own @After hook to reset WorkManager. The helpers should be merged into one TestSupport, and the WorkManager reset should happen without per-class boilerplate. Then new tests cannot forget it.

Right now HomeTest imports prefs from ClockTestSupport and has an @After tearDown that calls ClockTestSupport.clearWorkManager(). Other test classes do the same thing against either ClockTestSupport or TestSupport. FloatingTimerTest resets WorkManagerImpl.setDelegate(null) directly, with a comment saying the app's onCreate initialises WorkManager once per process. Each test class repeats the same cleanup, and any class that leaves it out will probably break later tests that start the app again. I'm folding ClockTestSupport's helpers (NOW, overlay, prefs, runStartedClock, text) and the Overlays helpers (view, tap, touch) into TestSupport. Then I'm dropping every per-class tearDown. That only works if the reset still happens, so I need to move the WorkManager clearing somewhere that runs for every test automatically. That could be a custom test application or a global Robolectric hook; I still need to check which one fits how the app initialises WorkManager.

In HomeTest the change is just the static import switching to TestSupport.prefs and the removal of the @After import and tearDown method. The test itself stays the same. To verify, I'll run the whole suite in a single process and check that the classes that recreate the app still pass. Order matters here too: HomeTest, FloatingTimerTest and WeatherTest running in sequence must not fail with WorkManager already being initialised.